In the likes-list fragment, several parameter names are misleading, and they make the code harder to read. The item-click callback calls its second argument something like a profile-click flag, but it is a view type. The visibility-hint override names its argument `isVisible`, which looks like the fragment's own `isVisible()` check that sits right next to it. The status helper's first argument is named after only one of the three statuses it handles. I want names that say what each value is, with behaviour kept exactly as it is, to match the cleanup going on in the sibling fragments.

Three names in this fragment are a problem. The adapter's onItemClick callback takes a position and an int named onPRofileClick. The code only compares it to 0 to decide whether to open ActivityUserAddedPostSufiDostJonah with the liker's other_user_id. The sibling dashboard fragment already calls this kind of value viewType, so I'll use that name too. setUserVisibleHint names its boolean isVisible and then calls this.isVisible() a few lines later. Both names are in nested conditions, and a reader can easily mix up the hint with the fragment's attached-and-shown state. showStatus takes error_page_status_no_network, but the comment above it says 1 is no network, 2 is server error and 3 is no data, so the name fits only one branch.

This is a rename only. I'm renaming parameters, not changing logic or adding enums or constants for the status codes. The comment already documents the values, and replacing them with constants would reach into every call site, which is a bigger change than this cleanup needs. isVisibleToUser is the name the framework's own signature uses, and the comment commentary fragment is getting the same rename, so the two tabs will read the same. I'll update the comment in setUserVisibleHint to use the new name too, because it refers to the argument directly.

Some behaviour has to stay exactly as it is. super.setUserVisibleHint still always receives true. The load still needs this.isVisible(), the hint, !loadedOnce and a tab position other than 0. The -1 position guard and the flag-0 check stay. The status branches keep the same string indices and drawables, and status 3 still hides the header. Parameter names don't affect callers in Java, so no call sites need to change. Overrides are matched by signature, not by parameter name, so the listener interface and the Fragment override still bind the same way.

There is no new behaviour for a test to check. A quick check is enough: clicking an item with viewType 0 still opens the profile, each status value 1 to 3 still shows the same text and image, and the list still loads once when the likes tab becomes visible.